The start-app check launches the app, waits, prints the visible texts and saves one screenshot of whatever screen comes up. On a fresh install that screen is the intro, so the check never reaches the main list. It also runs without the stub server. I want it to start the stub server, and when the intro appears, close it the way a user would. It should then record the main screen as a second screenshot, so a first start can be checked all the way through.

Right now `start()` calls `Launch.fromLauncher()` and idles the main looper twenty times with short sleeps. It then prints the activity's simple name, prints the shown texts through a private recursive `texts` helper, and writes one PNG to the `start.png` path. On a first run the launcher lands on `ActivityIntro`, so the screenshot only ever shows the intro. Nothing brings up a server either, so the splash probably can't fetch its structure. The new Robolectric tests need the same text walk, so I'll move it into `Launch.texts` and drop the local copy, along with the `ViewGroup` and `TextView` imports.

I'll fold the idle, print and screenshot steps into one `show(activity, file)` helper so they run the same way for each screen. The test starts `Launch.server()` first and stops it at the end. If the first activity is an `ActivityIntro`, it clicks `R.id.close`. It then takes the started intent from `Launch.nextStarted` and builds that activity with `Launch.start`. That screen gets shown and saved to the same path with "-main" inserted before ".png". I'll click close rather than step through the pages, because the intro tests already cover paging and close is the shortest way a user gets out. If the intro is skipped, for example because prefs already turned it off, only the first screenshot is taken. The `!!` on `nextStarted` makes the run fail loudly if closing starts nothing. The server stop isn't in a finally block, which is acceptable for a manual smoke run.